The WeChat callback activity still builds against the old WeChat SDK packages (com.tencent.mm.sdk). Since the promotion screen and its tests use the newer OpenSDK, share results coming back from WeChat must reach this activity through OpenSDK types. Then sharing rewards, cancellations and refusals are handled correctly.

The WeChat callback activity imports BaseReq, BaseResp, IWXAPI, IWXAPIEventHandler and WXAPIFactory from com.tencent.mm.sdk. The new TuiGuangActivity creates its IWXAPI through com.tencent.mm.opensdk. Its test builds a SendMessageToWX.Resp from opensdk and sends it with MMessageActV2, then expects this entry activity to finish and pass the result on to TuiGuangActivity. With the old package names the types do not match. If the legacy jar is dropped from the build, the file probably will not compile at all. The classes in the two packages share the same simple names and shapes, so switching only the import prefix should be enough. I don't plan to wrap both SDKs. The handler body, errCode values and callback methods probably stay the same, but I still need to check them.

The build dependency has to move to the OpenSDK artifact, and nothing else should import com.tencent.mm.sdk. The test should pin down three things. ERR_OK should lead to the shareReward request and the score update. ERR_USER_CANCEL should show "分享已取消". ERR_AUTH_DENIED should show "分享被拒绝". In each case the entry activity must finish.